The rental screen's bottom sheet view calls helpers, subjects and bottom-sheet methods through short, unclear names. These do not match the public Kotlin runtime, RxJava or Material APIs that the rest of the app is moving to. Its peek height is also built from the wrong sections: the null-check messages name the bike info, unlock and how-to-start parts, but the code reads other fields. I want this view to use the standard library calls and the correct binding sections. The sheet should then build against the current dependencies, and its collapsed height should match the content the user actually sees.

Today RentalBottomSheetView inflates its binding into itself and takes a BottomSheetBehavior through BottomSheetBehavior.V on binding.container. It creates its peek-height subject with a.v0(), and it does its null checks through k_2.e and k_2.d. Collapsing calls n0, isExpanded compares X() against STATE_EXPANDED, and setBookingRental reads the LiveData through e(). None of these names says what it does. As more of the project, including RentalHowToStartItemView and the vehicle annotation code, moves to Intrinsics, PublishSubject and the named Mapbox types, this class becomes the odd one out and probably stops compiling against the same dependencies.

The peek height needs the closest look. updatePeekHeight adds the handler image height to three more heights. Those three come from binding.rentalSummary.parentLayout, binding.helpInfo.parentLayout and binding.fareInfo.headerTextView. Yet the expression-value messages next to them say binding.bikeInfo.parentLayout, binding.unlock.parentLayout and binding.howToStart.headerTextView. That mismatch suggests the collapsed sheet is sized from the wrong sections. I will read binding.bikeInfo.rootLayout, binding.unlockPin.contentLayout and binding.howToStart.titleView, because those are the bike info, unlock and how-to-start parts the messages describe. The behavior will attach to binding.contentLinearLayout, which fits the "bottomSheetLinearLayout" wording in its message. I will keep the message strings as they are, since they only label the checks.

The rest is a one-to-one mapping onto public APIs. k_2.e becomes Intrinsics.checkNotNullParameter and k_2.d becomes Intrinsics.checkNotNullExpressionValue. The field type and getter use PublishSubject<Integer>, created with PublishSubject.create() and fed with onNext. The behavior calls become from, setPeekHeight, setState and getState, and LiveData is read through getValue. I could wrap these behind small local helpers to keep the call sites short. But the other migrated classes call the library directly, and matching them keeps the codebase uniform. The extra constructor's marker parameter changes from g_2 to Object. It is never read, and only the defaultsMask bits matter: bit 2 nulls attrs and bit 4 zeroes defStyleAttr. Callers that pass null for it still need a check to be sure they compile.

For edge cases, setBookingRental still computes the peek height only once, the first time the LiveData holds a non-null value, and bookingRentalShown guards any repeat. If the value is null, nothing happens until a later call. If the views have not been laid out yet, getHeight may return 0 and the peek height will be short. That behavior is the same as before, so I am not changing it here. Any subscriber to getPeekHeightSubject is typed against the old subject type. Such callers probably need their types updated, and they need a look across the project.

Other files need the same treatment. The binding classes must expose contentLinearLayout, bikeInfo.rootLayout, unlockPin.contentLayout and howToStart.titleView. The layouts behind them need checking so these names resolve to the intended views, and so setRentalStatus and setBatteryStatus still exist on the binding.

A test should inflate the view, give the four sections known heights, and call setBookingRental with a LiveData that holds a value. It should then assert that the behavior's peek height equals the sum of those four heights and that the subject emits that same number once. A second call must not emit again, and a call with a null value must not emit at all. collapse should leave getState at STATE_COLLAPSED, and isExpanded should be true only in STATE_EXPANDED.